The third fragment's quotes callback no longer compiles because `response.body()` is now typed as nullable. The fragment needs to build again while keeping its behaviour. Fields should still update only on HTTP 200 with status "OK" and non-null data.

In the quotes callback I check `response.code() == 200`, then `response.body().status` against "OK" and `response.body().data` for null. After that I log the decrypted data and parse it with gson into a `QuotesResponse`. `response.body()` is now seen as nullable, probably from an updated Retrofit or nullability annotations. So each plain dereference of it fails to compile. The same adjustment is being made in WatchList's response handler, which now uses `response.body()!!`.

I could capture the body once in a local and use a safe call. That would also let a 200 with an empty body fall into the "leave previous values" path. For now I match WatchList's approach and assert non-null at each of the four uses in this block, so the logic stays as close to today as possible. The side effect is that a 200 with no body throws rather than being skipped, and that path still needs a look. A test should check that a 200/"OK" reply with data fills the fields, and that a non-"OK" status or null data leaves them unchanged.